The dialog and HTTP listeners in the save and pay flows call helpers on APSaveManager and APPayBase whose names, such as access$3400, access$3200 and access$2400, say nothing about what they do. Give these helpers descriptive names so readers and tests can follow the flow. Behaviour must not change.

ProtocolDialogClickListener calls APSaveManager.access$3400(saveManager) when the action is "protalgetway" and the save type is 1. ProtocolDialogKeyListener makes the same call on a back-key ACTION_UP. SaveHttpObserver.onFinish passes result 0 and the answer to access$3200. McardStatusCallback hands the mcard status to APPayBase.access$2400, or "" on error. These names are unclear, so even the doc comments have to explain them by number. I will give each helper a name that matches its role: continueToPortalGateway, handleSaveAns and handleMcardStatus. I will keep them static with the same arguments, so every call site stays a one-token edit and the logic is not touched. Moving their bodies into the listeners would spread save-manager state into them, so I am not doing that.

The definitions in APSaveManager and APPayBase must be renamed in the same step. I still need to search for any other caller of the old names. The doc comments need rewording. BuyManagerListenersTest checks logged call names, so its expected strings must change to match. The tests should still show that the portal-gateway path fires only for save type 1, that "error" finishes the activity and reports -1, and that the mcard status is passed through unchanged.